The presenter factory for the order form leans on an opaquely named helper, `i_2.a`, to reject null results from the module. That makes the null check hard to read and hard to trust. It should use the standard Dagger null-check utility, with the same message and behaviour.

Right now `OrderFromModule_ProvideOderFormPresenterFactory.get()` calls `module.provideOderFormPresenter` with fresh values from the PersonalAffairsApi and HttpManager providers. It passes the result through `f.l.i_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name says nothing about what it does. Only the call site and message suggest it is a null guard that returns its argument. Dagger already ships `Preconditions.checkNotNull` for exactly this. The sibling factories, such as SearchEatery, OrderDetail, FleaSelled and AddressManager, are moving to it as well, so I'm switching this one to match rather than keeping a local wrapper.

The import changes to `dagger.internal.Preconditions`, and the argument order and message text stay identical. Nothing is cached between calls, which the existing comment already says. A test should check two things: a null from the module throws with that exact message, and a non-null presenter is returned as-is.